Sharing a product needs to work from the places shoppers actually see it. Today a shopper on a product's page can't reliably send it to a friend on WhatsApp with the product's picture and a link that opens that same product. The same share should work from the WhatsApp card on a single order in My Orders. The share icon on a product row in a listing should open a text share that starts with the product's name. Word-of-mouth sharing matters for the shop, so all three paths should behave predictably.

The entry-level tests already cover a text share, such as sharing a referral code, where the launched intent wraps an ACTION_SEND carrying the code. Nothing yet pins down sharing a product from its detail page. The shop wants this to go straight to WhatsApp with an image attached and a link back to the product. In the listing, ProductListingFragment has no branch for the ll_share click, so the row icon probably does nothing. I'm adding a case that calls AppUtils.shareText with the product's getProductText(). That keeps the listing to a plain text share, because a row doesn't need the heavier image flow.

For the detail page I'm writing a test. It signs a shopper in, grants READ_MEDIA_IMAGES, and opens the product through a deep link of the form baseUrl plus "s/P102". It waits until ProductDetailFragment2 is showing "Denim Jacket", then drains any started activities left over from launch so they don't get mistaken for the share. Then it taps iv_share. The picture is probably fetched and written out before the intent fires, so the test polls for the next started activity instead of reading it at once.

The test should pin down three things. The intent is aimed at the "com.whatsapp" package, it carries an EXTRA_STREAM, and its EXTRA_TEXT ends with the product's own link. The order-list WhatsApp card gets the same checks, except its text must match "Cotton Kurta" followed by the s/P101 link. The listing row is checked for an ACTION_SEND whose text starts with "Denim Jacket".